After the main page loads, the web view client must still fetch the FCM push token and pass it to the page. The token request code no longer fits the current messaging and task types, so this handoff needs to work with them again.

Today the client locks on FirebaseMessaging.class and takes the instance from the no-argument getInstance(). It then calls getToken(), which returns a task of type f3.r_2, and attaches a PushTokenListener for the view. Around it, other code is moving to new names: AppRuntime.service, addListener/removeListener, and tunnel.VpnTunnelController. So the f3.r_2 type and the no-argument path probably no longer line up with the task and app-core types used now. I'll tie the instance to CoreApp.defaultInstance() explicitly.

Instead of relying on getToken(), I'll create a TaskSource myself. I'll post a KeyedRunnable with mode 2 onto messaging's executor f and listen on tokenSource.task. That puts the completion handle in a type I control. I still need to confirm that mode 2 is the token-fetch branch; the name f is unclear, so I'll check it is the right executor. The synchronized block and the later activity.pushVpnStatus(true) call stay as they are. PushTokenListener has to accept the new task type, and its failure path should still not throw. Any other getToken() callers probably need the same look.

A test should check three things after a page load: the token reaches the page through PushTokenListener, a failed fetch leaves the page usable, and the VPN status push still happens.